Intents between screens pass extras under bare string keys like "mode", "recipe_ids" and "app_path", with magic numbers as values. Every sender has to match the receiver's literals exactly, and a typo fails silently. Keys and values should be named once and shared by all activities.

In SupermercatoActivity, launching RecipeListActivity puts three extras: "mode" set to 1, "recipe_ids" holding idRicette, and "app_path" set to 1. RecipeListActivity reads "mode" with a default of 1 and switches on the number, where 1 means the plain id list. "app_path" 1 is the supermarket path that HomeActivity also sends. Nothing links the literals on each side, so a misspelled key just falls back to the default and a wrong number is read as given, with no error.

I'll use the shared names in Constants: KRECIPE_LIST_MODE_KEY with KRECIPE_LIST_MODE_LIST, KRECIPE_LIST_IDS_KEY, and KAPPLICATION_PATH_KEY with KAPPLICATION_PATH_SUPERMERCATO. Senders and receivers should change together, so HomeActivity, RecipeListGeoLocActivity, RecipeOverviewActivity and RecipeListActivity get the same treatment. Because RecipeListActivity uses the mode values as switch cases, they have to be compile-time int constants. The constants must hold the old values, because any reader still using a literal would otherwise break. A test should check that this launch still opens the list in list mode with the same ids and path 1.